Saving a closed curve or a plain point set as an Evolver (.fe) file should give back the same geometry when the file is opened again. Today the writer does not produce the curve's segments, so a saved curve probably comes back without its edges. I want a curve to be saved with its edges and a point set with just its vertices, so both read back intact.

The .fe writer in PgFeLoader first writes the vertices. It then always calls writeElements with numOfElements and element, even when dimOfSimplex is below 2. A PgPolygonSet or a bare PgPointSet carries its structure in polygons, not elements, so the curve's segments probably never reach the file. The fix is to branch right after writeVertices when dimOfSimplex < 2. I walk geom.getPolygons() and write each consecutive pair of indices as one edge. I number the edges with a single counter that runs across all polygons, and I make the vertex indices 1-based. I write the "edges" header only when there is at least one polygon, so a point set ends up as vertices alone. A closed polygon already repeats its first index, so (0,1,2,0) gives getSize()-1 = 3 segments and needs no extra closing edge. I return early from that branch, so nothing more is written for curves and point sets.

The test builds a curve from the vertices of models/pts.obj, setting three vertices and the closed polygon (0,1,2,0). It saves the curve and the point set from that file to temporary .fe files, then loads each back. The check is that the vertex count survives. The curve should come back as a PgPolygonSet with 3 polygons, since each edge is read back as one, and the point set should come back with 0.